The test methods in ShopOrderGiftTest carry prefixes such as shop24_, shop25_ and shop29_. These look like step numbers from some outside numbering. They say nothing about the behaviour under test, and the numbers do not even follow the order of the methods in the class. Anyone reading a failure report has to decode a number that means nothing inside the code. The tests should be named only for what they check, so that a failing name explains itself. The tests themselves and what they assert must stay exactly the same.

Right now each @Test method in ShopOrderGiftTest is named shopNN_ followed by a readable description, for example shop24_orderPaymentAnswersUnpaid, shop27_showcaseListWithNoticeAndSpecPicker and shop29_noCouponShowsEmptyState. The description part already says what the test covers. The numeric prefix adds nothing a reader can use. Its order also disagrees with the file: shop25_recreatedGiftTabsKeepTheirRange comes last, after both shop29_ tests. So the numbers cannot even be read as the order of the tests.

The prefix probably ties these tests to a list or sequence that lives outside the class. That link may once have been useful, but it makes every name longer and pulls the reader's attention away from the behaviour. Several methods also share a prefix: shop24_ has three and shop29_ has two. So the number is not an identifier either. It is at most a loose grouping.

My plan is to remove the prefix and keep the rest of each name unchanged. The descriptive parts are already distinct from one another, so nothing collides inside the class. Examples are orderPaymentAnswersUnpaid, paidOrderShowsResult, failedOrderLoadShowsReload, myGiftsUnpaidOpensOrder and recreatedGiftTabsKeepTheirRange. I could instead rename the tests more freely, or group them by activity with nested classes. That would change more than the problem asks for, and it would make the change harder to check. Keeping the existing suffixes means every rename can be checked with a glance. The method bodies stay exactly as they are: the same server.put stubs, open calls, answer calls and assertions.

JUnit does not depend on method names for correctness, but a few things still need a look. I should search the project for the old names in run configurations, CI filters, documentation or comments that refer to a test by name, such as a filter on "shop24". These tests live under a ShopTestBase, which may have sibling classes using the same shopNN_ convention. The wider change probably strips those prefixes too, so the style stays consistent across the shop tests. I will check the base class and sibling test classes for any other shopNN_ names. The base class should not rely on naming, for example by reflecting over method names or using a name-ordered runner. A @FixMethodOrder(NAME_ASCENDING) annotation would matter here, because the new names sort differently than the prefixed ones. I should check whether one is present. If it is, some test may depend on state left behind by an earlier one. That would need fixing separately, but each test seems to set up its own server responses, so ordering probably does not matter.

Edge cases are few. The only real risk is a name clash once the prefix is gone, and the suffixes show there is none in this class. A clash with an inherited method name from ShopTestBase is unlikely, but worth a quick check since names like order() and pay() are helpers there.

No new test is needed, since no behaviour changes. What needs confirming is that the suite still finds and runs the same number of tests in this class, with the same outcomes as before. That shows the renames lost no @Test annotation and dropped no method.